The per-shard search cache request still lives as a nested type inside the old search cache messages class. New code, such as pruning tasks whose data queries are already cached on every locked shard, needs a clearer request shape. Shard-level consumers like ShardSearcher must keep building execution contexts from the new request.

ShardSearcher.createExecutionContext currently takes a SearchCacheMessages.SearchCacheRequest and takes its leaves from the index searcher's reader, so the segment contexts match the searcher. The search cache request types are being reorganised around a SearchCacheRequest holder with a nested ShardRequest for the per-shard part. The new task pruning code already imports SearchCacheRequest. This file only depends on the per-shard request, so I switch the import and the parameter type to SearchCacheRequest.ShardRequest.

I don't keep the old messages class as an alias. Having two types for the same wire request would let callers drift apart. The method body stays as it is, so nothing else in ShardSearcher changes. Every call site that builds a shard request, and whatever consumes the old messages class, still needs updating and a check. A test should confirm that an execution context built from a ShardRequest still yields leaves from the same reader the context searches.